Several classes carry public accessors, constructors and MARK_STRING constants that nothing in the project uses. In RecursionTableData these are getOriginalTableDataName, setMarkFieldIndex and setParentmarkFields. They add API surface and upkeep for no purpose. Remove them everywhere without changing any behaviour that is actually in use.

RecursionTableData exposes three members that look dead: a getter for originalTableDataName, a setter for markFieldIndex, and a setter for parentmarkFields. Their counterparts stay, because they probably have callers: setOriginalTableDataName, the markFieldIndex getter, getParentmarkFieldName and getParentmarkFields. The same pattern shows up across the codebase, in getters such as getUri and getClassPath, setters such as setName and setFieldName, convenience constructors, and MARK_STRING constants on plugin interfaces. The situation is the same in each case: nothing calls these members. I am deleting them rather than deprecating them, because this is cleanup of unused code, not a migration for outside callers.

The main risk is a use the compiler cannot see. That includes reflection, XML bean binding, scripting, and external plugins reading MARK_STRING or calling a setter by name. Each removal still needs a project-wide search for string-based access. Once that search is clean, the test is simply that the project compiles and existing tests pass. The fields themselves stay, so serialization and the remaining getters should behave as before.